On the payment page's net banking option, a user can open the full bank list and then pick one of the top banks, such as HDFC Bank, instead. When that happens, the list should close and the "Choose another bank" arrow should point down again. The arrow should not stay in its opened state.

The "Choose another bank" control is a TextView with its arrow as the right compound drawable. Tapping it opens the full bank list and probably swaps the arrow to an "up" drawable. The production code still needs a look, but my guess is that the top-bank tiles' click handlers select the bank and close the list without resetting that drawable. That would leave the arrow stale. The cleanest fix is to have whatever collapses the list also reset the drawable to ic_faq_arrow_down, so every path that closes the list, including picking a top bank, gives the same state. Patching only the HDFC tile's handler would leave the other tiles and paths broken.

I'm pinning this down in PaymentsTest. The test opens the payment page, taps "Net Banking", and finds the spinner through CheckoutTest.shown. It clicks the spinner, settles, and then clicks "HDFC Bank". It then asserts through Robolectric's shadowOf that compoundDrawables[2] was created from R.drawable.ic_faq_arrow_down. Checking the resource id, not the rotation, fits because the arrow is a drawable swap here.